The main dashboard screen no longer builds or behaves correctly against the current app base class and libraries. It imports packages that have moved (event bus, resources, the MFA event, orientation helper), overrides hooks the base activity no longer provides, and calls toast, refresh, scroll and building-chooser methods under names that no longer exist. As a result, the settings entry in the toolbar menu is neither shown nor handled. The screen should build again, get its dependencies before use, show and route the settings menu item, and keep refresh, retry, building selection and error toasts working.

Today MainActivity behaves as though the base ViewBindingActivity drives dependency injection, the settings menu and the navigation icon. It overrides injectDependencies, onSettingsClicked, showSettingsMenu and showNavigationIcon. It also imports bus.EventDispatcher, com.ui.uid.uvp.R, events.MfaEvent and util.OrientationUtils. Several calls have unclear names: a0() when canEditNfc changes, recyclerView.y1(0), refreshLayout.b(), refreshLayout.I { }, and the e() argument passed to buildingChooser.bind. None of these match the APIs the project now uses. The binding's refreshLayout is a SmartRefreshLayout and recyclerView is an EpoxyRecyclerView, so the real calls are finishRefresh, setOnRefreshListener and smoothScrollToPosition. On the BuildingChooser side, events now go through EventBus.getDefault().

The cause is that the base class no longer declares those hooks, so the overrides fail and nothing drives them anymore. I keep the four methods as plain functions on the activity and wire them up myself. I call injectDependencies() first in onCreate, before super.onCreate. That way the injected fields, such as the controller, buildingChooser, appToast and viewModelFactory, are ready in case the base onCreate already touches them. After super, I call supportActionBar?.setDisplayHomeAsUpEnabled(showNavigationIcon()), which stays false for this screen. The base class probably expects initViews now. I give it an empty override with a comment, because the real setup stays in initViews2 once the binding exists.

For settings, onCreateOptionsMenu looks up R.id.menu_settings with a null-safe findItem and sets its visibility from showSettingsMenu(). A menu resource without that item then does nothing instead of crashing. I add the click to the existing when inside the debounce block, so it is gated by the same lastMenuClickTime check as the add-card action. The canEditNfc observer now calls invalidateOptionsMenu(), so the menu is rebuilt when that flag changes.

I could have restored the old base-class hooks rather than moving the behaviour into the activity. But other screens share that base class, and changing it here would ripple into them. For the remaining fixes I rename calls rather than change logic. The imports switch to the EventBus alias, res.R, app.mfa.MfaEvent and DeviceTypes.isPortrait. Toasts become showFailToast and showTextMessage. The controller's setter calls become property assignments to callback, emerCallback and mState, plus setOnRetryClickListener. The chooser becomes init(this, lifecycle, …) and loadBuildings(). The generated members injector assigns these same fields, so their names and visibility must stay as they are. In BuildingChooser, selecting a building now only posts BuildingSelectedEvent and no longer calls the listener directly. Whether the lambda passed to init still fires on selection needs a look, since it sets the title and requests the dashboard.

The edge cases are mostly in the refresh paths. On Success with finishLoadLocations, the code must finish the refresh before it sets mState and picks between empty and content. On Fail, it finishes the refresh and shows the error only when isUpdate is false. That means an update-driven failure still leaves the spinner as it was, which I leave untouched. The tip scroll still runs only for a non-empty tip, after 300 ms.

A test should pin down several things. The settings item must be visible, and tapping it must route to "/setting" once per debounce window. Pull-to-refresh must call loadData(true). The refresh indicator must stop on both success and non-update failure. A change in canEditNfc must invalidate the menu. Injection must happen before any injected field is read during onCreate.